The BoundEnvioker renderer is hard to read because its locals and parameters carry placeholder names. The anonymous held-item layer override takes six floats named f1, f2, partialTicks, f4, f5 and f6, so it is unclear which value is which. The setup-rotations override keeps the swim interpolation in a variable called f, and its comment talks about f too. The sibling Bound* renderers are being cleaned up the same way, so this one should match. Every value should have a descriptive name and the comments should use those names, with rendering behaviour left exactly as it is.

Right now the held-item layer in BoundEnvioker's renderer overrides m_6494_ with parameters named f1, f2, partialTicks, f4, f5 and f6. When the arm pose is not CROSSED it forwards them unchanged to super; when it is CROSSED it skips drawing held items. The float signature follows the usual layer render shape, so I'll name them limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. BoundMinister and BoundSorcerer already use those names, with a p prefix, for the same override. I'm leaving off the prefix here because this file already uses unprefixed names like matrixStack and bufferSource. Only the names change, not their order or position, so the super call forwards exactly the same values.

In m_7523_ the value from entity.m_20998_(partialTicks) is stored in f and then fed into Mth.m_14179_ together with entity.m_146909_() and -10 minus that pitch. It is only applied when it is greater than zero. That value is the swim amount, so I'll rename it swimAmount, matching the other renderers. The comment's worked example (0.5 with a pitch of 20 gives 0.5, 20 and -30) stays the same apart from the variable name, and the strict greater-than-zero check is untouched. The super call before the extra tilt also stays exactly as it is.

Other approaches, like pulling the shared swim-tilt logic into a common base, would change the structure and go beyond a naming cleanup, so I'm not doing that here. Nothing else depends on local or parameter names, and since this is an anonymous override, renaming its parameters doesn't affect any callers. I don't expect to need a new test. A quick render check that held items are hidden in the CROSSED pose and that the swim tilt looks unchanged should be enough to confirm behaviour is identical.